The feedback screen no longer compiles against the reworked shared base and utility classes. It still uses the old names for the title view, the toast helper, the message-dialog helper and the version-name helper in the common library. These names have been renamed or moved across the project. The screen needs to build again and behave exactly as before. That covers the "反映问题" title, the validation toasts for a bad phone number or empty content, the app version sent with the feedback, and the dialog that points users to the copied mmr.log file.

FeedbackActivity still calls the old helper API. initViews sets its title through titleText. The submit path reports a bad phone number or missing content with ToastUtils.show. It reads deviceVersionNo from com.melvaren.lib.common.util.AppUtils.getVersionName. The log-export path calls DialogUtils.showMessageDialog. The other activities in this sweep are moving to new names: titleView, ToastUtils.showToast, and DialogUtils.showDialog(...) followed by an explicit .show(). So this screen breaks simply because it calls names that no longer exist. Nothing in its logic is wrong.

I will follow the same convention as those screens rather than add shims that forward the old names. Shims would leave two spellings for every helper and hide the rename. Only one call site here needs a different shape. The new showDialog seems to return the dialog without showing it, because the other screens chain .show(). If I forget that call, nothing appears, so I add it here. The version helper moves from util.AppUtils to utils.AppInfoUtils in the common library. I should check that its getVersionName still takes a Context and returns the same string, because it feeds the request payload. The validation early returns, the JSON keys, and the copy-then-return-true flow of the log export stay as they are.

The other screens in this rename have already been updated. I should also look for any other callers of the old names. For testing, I want to confirm that the title reads "反映问题", that each invalid input shows its toast and sends nothing, that the payload carries the version name, and that exporting the log actually makes the dialog visible.